The derma web view view model is hard to read and maintain because it refers to its dependencies through short, unclear names such as lg0.k_2, uj0.a_2, xe0.a_2, hg0.a_2, eg0.j_2 and be0.r_2. Nobody can tell at a glance what the logging call, the disposable container, the delegated memberIdCode property or the uninitialized-memberId error really are. The class should use the real, recognizable library types and calls instead. Its behaviour must not change: clearing, memberIdCode reads and memberId failures stay as they are. The sibling view models already being cleaned up should end up consistent with it.

Today DermaWebViewViewModel works, but every dependency goes through an opaque name. onCleared logs "Clearing resources.." at priority 2 under the "DermaWebViewFragmentViewModel" tag via uj0.a_2, then calls d() on an xe0.a_2 field named disposables. memberIdCode is backed by an hg0.a_2 delegate read with a(properties[0]). The properties array holds an lg0.k_2 reference built by be0.r_2.i. getMemberId calls eg0.j_2.o("memberId") when the field is null. The Companion constructor takes an eg0.e_2. The field names and comments hint at the meaning, but the types hide it, so nobody can check the code against the libraries it uses.

I mean to name each piece by the type it fits. The logger becomes Timber.tag(...).log(2, ...), so the tag and priority stay the same. The container becomes a CompositeDisposable and onCleared calls dispose() before super.onCleared(). Disposing rather than clearing is fine here, since the view model is finished at that point. The delegate becomes a ReadWriteProperty from Delegates.INSTANCE.notNull(), read with getValue(this, properties[0]). properties becomes a KProperty array built by ConvertUtils.createBinding with the same name, signature and index. The missing-memberId path calls Intrinsics.throwUninitializedPropertyAccessException, and Companion takes a DefaultConstructorMarker. The sibling view models get the same treatment: ChangeDoctorViewModel already moves to CompositeDisposable, KProperty, Unit, MutableLiveData and ConvertUtils.createBinding, and DoctorSearchViewModel to KProperty, Unit and ConvertUtils.createBinding, so I should match their choices rather than invent new ones. I could wrap these types in local helpers, but that would keep the indirection I want to remove.

Edge cases need care. properties[0] must stay the memberIdCode reference, because getMemberIdCode indexes it directly, so the static initializer keeps that order. The getter still casts to Number and calls intValue, so I keep that. With a notNull delegate, reading memberIdCode before it is set should throw instead of returning a default. I expect that matches the old delegate, but it is worth confirming. getMemberId keeps the trailing throw null after the intrinsic call, so the compiler sees no fall-through. There are two static blocks, the companion one and the properties one, and I leave both in place.

Other parts need a look too. Every caller that assigns memberIdCode probably goes through a setter calling setValue on the delegate, and it has to match the new ReadWriteProperty signature. Anything outside the class that touches disposables must use CompositeDisposable's method names. The SearchDoctorViewModel array is built with ConvertUtils.property, and I should check whether ConvertUtils.createBinding is meant to replace it or sit beside it. I also need the Timber and RxJava imports in place.

A test should pin down the behaviour that must not change. Setting memberIdCode and reading it back returns the same int. Reading it unset throws. Calling getMemberId before assignment throws an UninitializedPropertyAccessException that names "memberId". After onCleared, a disposable added to disposables earlier is disposed. A quick check that properties[0] has the name "memberIdCode" would guard the ordering that the getter depends on.